The download code reads the task object's state through accessors and fields with unreadable single-character names, so nobody can tell what the status lookup in the dispatcher's error paths and success check actually returns. Every call site should use a descriptive, consistent name for the download status (and for id, save path, byte counts and similar), so the dispatch and failure logic can be read and maintained safely. Behaviour must not change.

In DownloadDispatcher the task object's status is fetched through a method whose name is an unreadable single character. It is called in three places where a failure is reported: the explicit 1003 error, the Exception catch and the OutOfMemoryError catch. Each passes the status, or 0 when downloadInfo.downloadInfo is null. It is called once more in the check that discards the task via discardTask when DownloadStatusHelper.isSuccessStatus fails. The other call sites use it the same way. Their switches compare against -1, -3 and -4, so it is clearly the status. I'm renaming it getStatus everywhere. Adding a wrapper would leave two names for the same thing, so a rename is cleaner. The unclear names for id, save path, file name, temp path, total bytes, current bytes and the first-download and only-Wifi flags get the same treatment in the same pass.

The rename has to land together in the task class and in every caller, including DownloadTaskHandler, DownloadTaskManager and DownloadFileUtils. Other callers still need a check so the build doesn't break. Since logic stays identical, a test should pin down that failures still report the task's status, or 0 when the info is null, and that a non-success status still discards the task and returns false.